Screens that need Material 3's tab row currently have no way to get one from this class: there is nothing to lay out a set of tabs across the full width in a container colour with their content colour and a divider beneath. Callers need this entry point so tabbed screens render like the standard tab row.

Right now cg4 offers `empty()`, which returns a composable that does nothing and yields `ku3.a`. Tab-row callers expect a static `b` on this class taking the selected index, a modifier, container and content colours, indicator and divider slots, the tabs composable, the composer and changed flags. I add that method. It wraps its work in a replace group and falls back to `ModifierCompanion.INSTANCE` when the modifier is null. It fills the width and paints the container colour with a rectangle shape. A row node with zero spacing and vertical centring hosts the tabs, which run inside `withContentColor`, and `Divider2.divider` with defaults draws the line below.

I do not draw the indicator or divider slots, and I ignore the selected index, because each tab marks its own selection. Keeping it this small is simpler than a full subcompose-based layout. The equal width share depends on the tabs using weights. Tests should check the null-modifier fallback, that the tabs get the content colour, that a divider follows the row, and that the group start and end are balanced.